Across the file-system node classes, every operation that a node cannot support throws a CSUnsupportedOpException built with the bare number 5029. In the file implementation that covers all the permission-entry and access-control calls. The same magic number is repeated in file, XML, root, store, area-root and workarea classes. It is hard to search for, easy to mistype, and says nothing about its meaning. I want these throw sites to refer to the unsupported-operation error code by a single meaningful name. Callers must still see exactly the same code and messages as today.

In this abstract file class, each access-control method always throws a new CSUnsupportedOpException with the literal 5029 and two empty strings. That covers the expanded permission-entry lookup, isPrivate, isPermissionsInherited, getDelegableRoles, both addPermissionEntry overloads, removePermissionEntry, setPrivate and setPermissionsInherited. The comment above the first one already says they all share one code, so the number plainly stands for "unsupported operation", but nothing in the code names it. The XML category, component and document classes, the area root directory, the store, the root and the workarea repeat the same literal at their own refusal points.

The fix I want is to give that code one home on CSUnsupportedOpException itself, as UNSUPPORTED_OP_ERR, and have every throw site use it. Putting it on the exception class means anyone constructing or catching this exception finds the code next to the type. I considered a private constant per class, or a shared error-code holder elsewhere in the filesys package. Per-class constants would just copy the duplication, and a separate holder would split the code from the only exception that uses it. Before I rely on the name, I need to check that it exists on the exception class, or add it there as a static final int equal to 5029. As a compile-time constant it inlines, and the thrown value stays identical.

Only the first argument changes. Each constructor keeps its second argument as an empty string. The third argument stays the same too: empty in this class, the root and the workarea, the node vpath string in the XML and store classes, and getVPath() in the area root directory. Any caller that checks the numeric code or the message text should see no difference. One thing to watch is formatting. The continuation lines here are indented unevenly, and I'll leave them as they are rather than reformat unrelated code.

Beyond the files I'm editing, I should search the project for any other CSUnsupportedOpException built with 5029 and convert those as well. Otherwise the constant only half replaces the literal. Several comments in the sibling classes still mention "5029" by number. They remain accurate, since the value is unchanged, but I may want them to point at the named constant instead. Anything that compares error codes against 5029 elsewhere also probably deserves a look, so it can use the name.

A test should pin down that the constant equals 5029. It should also check that representative calls, for example isPrivate and setPermissionsInherited on a file, and a write on an XML document, still throw CSUnsupportedOpException carrying that code. Where a path is passed, the test should confirm the same path argument comes through.